The fixed tab layout (SmFixedTabLayout) does not build. The indicator offset is converted from dp to pixels with a call that does not resolve, and a delegated state read is missing its import. The layout needs to compile again so its indicator can follow the selected tab.

SmFixedTabLayout tracks the selected tab, updates originSelectIndex, and turns indicatorOffset into whole pixels to place the indicator. That indicator is pinned to the bottom-left corner, moves only horizontally, and is drawn 3dp above the bottom edge. The conversion is written as an extension call, indicatorOffset.dpToPx(). The project's helper is probably a plain function that takes the Dp as an argument, so the extension form does not resolve. The file also probably reads a State through `by` delegation somewhere, and that needs androidx.compose.runtime.getValue imported, which it is not.

I will call dpToPx(indicatorOffset) and add the import. I could add a Dp extension instead, but that would duplicate the existing helper. I could also switch to roundToPx, but the comment says toInt drops the fraction, and I want to keep that truncation. Other screens that use this tab layout still need a look. A test should check that the indicator's pixel offset for each selected index matches the truncated conversion of its dp offset.